The AI factory builders and some nearby game code still assign results to throwaway local variables and then immediately return or use them. This clutter makes the behavior-tree setup harder to read. I want it tidied into direct returns and uses, with no change in behavior.

In AIFactory, the leg and arm movement builders each create a RandomDelay, wrap it with the move behavior in a ParallelSelector1, store that in a local p1, and return p1. The final builder stores a SequenceRepeat in seq and returns it. None of these locals is used again, so each one can become a direct return of the constructed object. The constructor arguments and their order stay the same, so the trees built are identical.

The same cleanup fits the other classes that change with this one. FooGroup has locals like mapper and group that only copy this.mapper or this. StickAi, StickHuman, StickBuilder and HurtBody have similar one-use aliases. Inlining them should not change behavior, because each alias refers to the same object as the field or local it copies. A test should confirm that make1 still returns a SequenceRepeat with the same children. It should also confirm that enemies still get their AI root and drawer set up.